RippleView.setRippleColor accepts a background colour, but that colour is painted on top of the view's children, so whatever RippleView contains gets covered. The background colour should sit behind the content, with the ripple still drawn over the content.

Right now setRippleColor builds a RippleDrawable and installs it with setForeground. The background colour is passed as the ripple's content layer. Because the whole drawable is a foreground, that opaque ColorDrawable draws after the children and hides them. So the parameter only works if nothing is visible inside the view. The ripple has to stay in the foreground, because it must draw over the children. The colour belongs in the view's own background.

So I set a plain ColorDrawable through setBackground and give the foreground ripple no content. I now pass the same colour as the ripple's mask. That keeps the ripple bounded to the view whenever a background is given. When backgroundColor is 0, the mask is null and the background is cleared. The ripple then behaves like the default one the constructor installs. I suspect a colour with zero alpha but non-zero RGB would make the mask transparent, so that case needs a look. Calling setBackground also replaces any background set earlier, including one that probably came from layout XML. A test should check that a child stays visible over a non-zero background. It should also check that getBackground holds that colour, or is null for 0, and that the foreground is still a RippleDrawable in the ripple colour.